Callers need to set the gravity of an onboarding step screen as a whole, but the step fragment only lets them set its text gravity. The step should accept a gravity that its text follows. Its deferred cutout-redraw action should keep working now that the old callback type is being retired.

Today setTextGravity returns early when the gravity equals textGravity or when containerConstraint is null. Per its doc, a call made before the container exists is dropped and not stored. I want a plain gravity setter that forwards to setTextGravity rather than copying that logic, so both names behave the same way. It keeps the same limits: a repeated gravity is a no-op, and an early call is still lost rather than queued. I'm not changing that here. I also need to place the new doc comment so it doesn't separate setTextGravity from its existing description.

In the branch where the cutout view can't be invalidated yet, the code queues new Callback(4, this) into pendingActions. Callback is being moved away from in other places, for example GroupSelectionFragment's onDoneCallback becomes a Runnable. So I'll queue a FadeAction with the same code 4, this fragment, and null as the third argument. I still need to check what that null means to FadeAction, and whether whatever drains pendingActions treats code 4 the same way as before. Tests should check that the new setter updates text gravity once the container exists and does nothing before that. They should also check that the queued action still triggers the cutout redraw when the queue is flushed.